When the dot1q FDB response arrives, the topology stage always refreshes its cache from the FDB table, even for callers that only want the MAC list. The cache should be updated only when the caller asked for it. This avoids needless or unwanted cache churn.

In the response handler of NMStage1Dot1QFdbTopology, once currentRequest differs from m_req, the code fills m_defaultMacList from the dot1q table with populateMacListFromDoq1QFdbTable. It then calls updateCacheFromDot1QFdbTable on every such response. The MAC list has to be ready before the callback reads it, but the cache refresh has no tie to the list. It only needs the same request. Because it always runs, a request that only wants MAC data still rewrites the cache.

I'll guard the cache call with the existing m_updateCache field instead of splitting the handler or adding another path. How that field gets set still needs a look, but it probably comes in with the request. The MAC population and the completion callback stay as they are, and I'll adjust the comment to say the cache update only happens when asked for. A test should check that with m_updateCache false the MAC list is still filled and the callback still reports success, and the cache is left alone. With it true, the cache is updated as before.